Our activities and fragments bind their views through an annotation and injector whose names (`d_2`, with an element called `a`, and a static `a(...)` call) are unclear. Nobody can tell what they do or where they come from without digging. This screen and many others depend on it. We want all of them to use the xUtils view-injection API (`@ViewInject` and `ViewUtils.inject`) that the team already knows. The screens must behave exactly as before: every annotated view must still be bound before the screen's setup code runs.

Right now `ExpertopinionActivity` marks its view fields with `@d_2(a = R.id.…)`. These are the title view, the expert image, the prospect text, the radio group, the four radio buttons and the `ZrcListView`. In `onCreate`, right after `setContentView`, it calls `com.b.a.d_2.a(this)` and then `init()`. The fragments follow the same pattern with a two-argument form, `com.b.a.d_2.a(this, view)`, on the inflated layout. The behaviour is fine. The problem is readability: the annotation and the injector carry names that say nothing, so every screen that uses them is harder to maintain.

xUtils offers the same contract in a readable form. `@ViewInject(R.id.…)` takes the id as its value, and `ViewUtils.inject` has both an activity overload and an object-plus-view overload for fragments. That makes this a one-to-one substitution at every site, with no change to control flow. I could replace injection with plain `findViewById` calls, but that would touch far more lines per class and change the style the codebase already uses. Keeping annotation-driven binding keeps each edit small and mechanical.

The ordering has to stay as it is. `ViewUtils.inject(this)` must run after `setContentView` and before `init()`, because `init()` probably reads these fields. Several fields are private, such as `titleView` and `radioGroup`, so the injector has to set private fields. I expect xUtils does this through reflection, but I should confirm it. `listView` is explicitly initialised to `null`; injection then overwrites it, which matches the current behaviour.

Every other activity and fragment that imports `com.b.a.h.a.d_2` needs the same treatment. Otherwise some classes end up on one injector and some on the other. I also need to check that the xUtils dependency is on the build path, and decide separately whether the old `com.b.a` package can go once nothing references it. A useful check is to open this screen and one of the fragments and confirm that every annotated field is non-null by the time `init()` runs. The radio buttons and list need particular attention, since a wrong id would only show up as a null-pointer error later.